In GameCanvas the public boolean called `exit` is misleading. It does not end or leave anything. It is set when the player taps the indicator area near the bottom of the screen or presses key 3, and it makes the ticker switch to the shop screen. Anyone reading the game loop, or the back handling in DisclaimerCanvas, will assume it means quitting. The flag should have a name that says it requests opening the shop. Behaviour must stay exactly the same.

Today `exit` is raised in two places: by the touch hit-test on the region bounded by `this.height - 50 - firstCards.indicator.getHeight()` and `this.height - 50`, and by KEY_NUM3 in the key-press handler. It is cleared in several places: the round reset, the KEY_NUM3 release, the routine that clears the other in-loop key flags, and the branch that returns to `gameScreen` with `selectMode` and `startGame` set. Its only effect in the ticker logic is `ticker = shopScreen`. The name describes none of this, so the fix is a rename. There is no bug to fix.

I could keep `exit` and add a comment, but the identifier would still mislead at every use site, including outside GameCanvas. I would rather rename it outright. The field is public, and DisclaimerCanvas writes to it through `mainCanvas.midlet.gameScreen` when going back from the table screen, so that reference has to change in the same step or the build breaks. I still need to search the rest of the project for other users of the field, since nothing else should be left pointing at the old name.

Every assignment and the one check need the new name, with values kept as they are: true on the tap and on the key press, false everywhere else. No new paths are added. For tests, I want to pin down that key 3 and a tap in the indicator band still lead to `shopScreen`. Releasing key 3 or resetting should clear the flag. Going back from `tableScreen` should leave it false, with the ticker on `gameScreen`.